The view-binding classes, including CoursePlayerActivity_ViewBinding, look up their views through `c_2.c` in `butterknife.internal`. It is unclear what that helper is, and it does not read like the Butter Knife internal API these binders are meant to use. The bindings should go through Butter Knife's own required-view lookup. That keeps the project building against the library and keeps the binders readable and maintainable.

Right now the CoursePlayerActivity_ViewBinding constructor fills four fields: `mWebView`, `progressBar`, `layoutCloseCoursePlayer` and `imgCloseCourse`. Each one calls `c_2.c(source, id, "field '...'", Type.class)` and casts the result. Going by the comments in the sibling binders, each lookup is by id and checked against the named type. The quoted field name only appears in the error raised when the view is missing or has the wrong type. Butter Knife's `Utils.findRequiredViewAsType` takes the same four arguments for the same purpose, so I can swap both the import and the call name and leave the arguments alone. Keeping the ids, field labels and classes identical means behaviour, including the error text, should be unchanged. I'll keep the explicit casts here. They are probably redundant given the generic return type, but harmless, and other binders already drop them.

This is not a one-file fix. Every binder importing `butterknife.internal.c_2` has to move together, or the build breaks on whichever is left. That covers ActivityOnlineDocsOpener, CertificateActivity, MicroLearningCoursePlayer, VideoOpenerActivity, OpenMediaActivity and probably more. VideoOpenerActivity's comment still names `c_2.c`, so it needs a look. To test this, a clean compile should succeed, each activity should inflate with its fields bound, and a missing id should still fail with a message that names the field.